Several places in the app use casts that are no longer needed: explicit ArrayList casts on values that already have the right type, and a FragmentActivity cast when building a SessionManager. These clutter the code, hide the real types and raise unchecked-cast warnings. Remove them without changing behaviour.

In DataJSON, the second pass over the accounts and articulos loops over each Cuenta's getCuentaRolList() and each Articulo's getImList(), and each loop casts the result to an ArrayList of the element type. Related cleanup elsewhere removes the same kind of cast on values like the Controlador rubro list and the Util spinner helpers, which suggests these getters probably already return typed lists. In that case the cast adds nothing and only triggers an unchecked-cast warning. An enhanced for loop only needs an Iterable of the element type, so I iterate the returned list directly. I'll confirm the getter signatures compile with the typed element variable.

I am not changing the insert-if-missing logic, the log output or the two-pass ordering. Two of the other files drop the FragmentActivity cast on SessionManager now that it takes a plain Context, along with the import that is no longer used. For a test, syncing accounts with roles and articulos with manual entries should still insert only the missing rows.